The parameter and local names in the HTTP server host class mislead readers. Arguments named `retries`, `limit`, `bits`, `pastSessions`, `blocklet`, `next`, `offset`, `maxChars` and `sessions` are not counts or limits. They are the high, middle and low pieces of one packed 64-bit value. Locals such as `chars`, `offs`, `pval` and `unique` are also misnamed, and the per-thread cipher map is a raw `Map` that needs a cast on every read. Please rename these to match their real roles, and type the map properly, without changing behaviour, so the code can be read and maintained.

The constructors, `hasRequestHeader` and `parseParameters` all take a value split across several primitive arguments. They put it back together with shifts into a single `long` and XOR it with `seed`. The names on those arguments say nothing about that. `retries` is the upper 32 bits, `limit` is a `char` placed in bits 16 to 31, and `bits` is the low 16 bits. In the second constructor, `pastSessions` is the top 16 bits, `blocklet` the next 16 and `next` the low 32. Anyone reading a condition like `if (pastSessions >= 0)` or `if (sessions >= 0)` would assume they are looking at a count. In fact they are testing the sign of one slice of the packed value.

I'll name every such argument by where it lands in the packed value: `keyHigh`, `keyMid` and `keyLow`. The names have to follow bit position, not argument order. In `parseParameters` the query string sits between the pieces, and the middle piece is a full `int` shifted into bits 16 to 47. So `sessions` becomes `keyMid` and `key` becomes `keyLow`, even though `key` is a `short`. The first constructor's `keyHigh` is 32 bits wide while the others are 16, but the name still describes its role correctly. In `startServer`, the parameter `unique` is always the caller's `startKey`, so I'll give it that name. In `decryptString`, `pval` is the 64-bit key whose bytes build the DES key spec and whose low bits pick the cache slot, so it becomes `key`.

The local renames inside the loops follow the same idea. In `hasRequestHeader`, `chars` holds header tokens, so it becomes `tokens`. In `parseParameters` it holds query segments, so it becomes `segments`, and `offs` is the name/value split point, so it becomes `separator`. The two inline comments that talk about "non-negative sessions" and "negative keys" have to be reworded to refer to the low key. Otherwise they describe variables that no longer exist.

`threadCiphers` is declared as a raw `Map` with the intended types left in a comment. I'd rather write it as `Map<Long, Object[]>`. That lets the `(Object[])` cast in `decryptString` go away, and the compiler checks the element type. I'm not changing the map's storage or capacity, the cache indexing, the shift expressions or any control flow. Apart from the dropped cast, every expression keeps its exact structure, and only identifiers change. I considered tidying the repeated packing expressions in the first constructor into a helper. I'm not doing that here, because this should stay a pure rename that is easy to verify.

Other files need the same treatment so the vocabulary matches across the project. `PageHandler` has `firstSide`, `secondSide`, `thirdSide`, `rng` and `s`, which become `parseMid`, `renderLow`, `writeMid`, `sessionKeys` and `writer`, and its `cipherCache` gets the same generic type. The `TemplateWriter.write` parameters become `keyHigh`/`keyMid`/`keyLow`, and the `PageRenderer.render` parameters become `keyHigh`/`keyLow`. The lambda in `Main` should use the new names. `NamedThreadFactory` has short locals and a `rethrow` helper that deserve clearer names too. Apart from renaming the private `rethrow` helper, none of these are signature changes, since Java parameter names don't affect callers.

Because nothing observable changes, the main check is that everything compiles and that the server still serves the same pages. A test should start the host the way `Main` does, issue a request with and without query parameters and an accept-encoding header, and compare the response headers and body against what the current code produces. That pins the renamed code paths to identical output. A compile-time check also confirms that removing the cast on `threadCiphers.get` type-checks.